TreadmillConfigInfo builds its toString output through a formatting helper that sits in a strings package under the name ConnexionViewModel. That name suggests a connection view model and has nothing to do with text formatting, and a model class should not reach into a view-model namespace. The output text should stay exactly the same, with the formatting coming from a properly named text utility.

Right now toString concatenates every field except hasFan into a StringBuilder that ends at the "hasFan=" key. It then passes that builder, this.hasFan and the closing '}' to ConnexionViewModel.format, which probably appends the two and returns the string. The only trouble is where that helper lives and what it is called. It is a plain string utility filed under a misleading view-model name in the strings package. Other files in the project are having their imports moved to tidier packages, such as AppLogger now coming from logging, so this fits a wider cleanup.

I will point the import at text.MessageFormatter and call its format with the same three arguments. I am not inlining the append here, because other call sites probably share the helper and should keep going through one place. Before switching, I need to check that MessageFormatter.format has the same signature and behaviour, above all for the boolean and char overload. Any remaining callers of ConnexionViewModel.format need a look too. A test should check that the toString text is unchanged, with the full field list ending in "hasFan=true}" and "hasFan=false}".